The shared logging switch on AppConfig is called `loggingEnabled`, but every call site logs only when it is false. Anyone reading or setting it gets the opposite of what they expect: turning it "on" silences debug output. The field needs a name that matches what it actually does, without changing when anything gets logged. Every place that reads it across the Kotlin and Java code must keep compiling and keep its current behaviour.

Most readers of the flag guard their `Log.d` call with `!AppConfig.loggingEnabled`. That includes this purchase handler's `onSuccess`, its error branch and `onFailure`, plus `AppLog.logDebug` and `BidSocket.log`. The one inverted form, in `BannerImageRetryCallback.onError`, returns early when the flag is true. So the field really means "logging is turned off," and its name says the reverse. I could flip the stored value and drop the negations everywhere, but that touches every condition and risks a missed call site quietly turning logging on or off. Renaming the field to `loggingDisabled` and keeping each condition's shape leaves behaviour exactly as it is. It is a mechanical change the compiler can check.

The declaration in AppConfig has to be renamed too, and every reader across the project must follow, or the build breaks. That includes the Java classes such as `VideoWebBridge`, `ImageBannerAdapter`, `UserBlockCallback` and `OkHttpApiCallback`. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into locals still named `loggingEnabled`. Their logic stays correct, but those names still need a look later. Because no behaviour changes, a test mainly needs to pin down that debug logging happens when the renamed flag is false and is suppressed when it is true.